When GSMStatus reads the GSM modem information file, the reader it opens on the connection's input stream is never closed. That leaks the stream and connection on every check, whether the read succeeds or fails. The reader should always be released once reading finishes or errors out.

Right now the method opens a URLConnection from url and GSMStatus.PATH and turns caching off. It wraps the input stream in a BufferedReader declared inside the try block and reads key/value lines. Nothing ever calls close on that reader. On success the stream stays open until garbage collection. If an exception goes to the catch blocks, which only print "Did not find GSM modem information file", the stream also stays open. If this status check runs repeatedly, handles pile up.

I'll declare br before the try, initialised to null, and close it in a finally block. The finally needs a null check, because openConnection or getInputStream can throw before the reader exists. Any IOException from close itself is swallowed so the existing messages stay as they are. Closing the BufferedReader also closes the underlying InputStream, so there is no separate close on is. A test should cover both the normal read and a missing file, confirm the reader is closed on the normal path, and confirm that a failure to open the stream leads to no error from close.